The two report-submission tests in HomeTabsTest each repeat the same setup and verification by hand. Both select the fifth home tab, idle, and dig through the FirstFragment's child fragments to find the ReportFragment's view. Both also build an OkHttp request against the stub server's disclosure-list endpoint to read back what was stored. The copies have already drifted slightly in form, and any new report test would paste them a third time. I want each test to read as its scenario, with the shared navigation and server read-back written once. No test should change what it checks.

Today the first report test, the one that writes a small PNG to a file and submits it, gets its form inline. It grabs `first_tab_layout`, selects tab index 4, calls `idle(10)`, then loops over the support fragment manager's fragments. It skips anything that isn't a `FirstFragment` and takes the view of any child that is a `ReportFragment`. `anImageAddedAfterTheFirstWasRemovedTakesTheFreedSlot` does the same thing, except it casts and selects the tab in one expression. Both tests end by issuing a GET to `/api/disclosure/lists` on `stub.server.hostAndPort()` and reading the body as a string.

The need is plain duplication in test code. The fragment walk is the fragile part: if the home layout or the tab order changes, both copies must be fixed identically, and the small differences already present make that easy to get wrong. The server read-back is a long one-liner that hides the assertion's intent.

I'll pull the form lookup into a private static helper that takes the `MainActivity` and returns the form `View`. It does not touch `stub`, so it can be static and keep the exact sequence: select tab 4, idle 10, walk the fragments. It still returns null if no `ReportFragment` is found, as the inline code effectively did. A missing form therefore still fails with an NPE at the first `findViewById`, and I see no reason to add an assertion there now. The read-back becomes a private instance method, because it needs `stub`. It declares `IOException` since `execute()` and `string()` throw it, which means importing `java.io.IOException`. The tests already declare `throws Exception`, so callers are unaffected. I considered a broader helper that also clicks the add button and picks images, but the tests differ there. One removes the first image mid-loop, so sharing that part would hide the scenario each test exists to express. Navigation and read-back are the genuinely common parts.

Edge cases: the helper must select the tab before idling and walking fragments, so the ReportFragment is attached when searched. The OkHttp response body is still read once per call, as before. The assertions stay byte-for-byte the same: the `contains("井盖缺失")` plus the `.png` regex in the first test, and the `Matcher` collecting distinct image paths in the second.

Nothing outside this test class changes. Verification is simply that both tests still pass with unchanged assertions. The refactor adds no new behaviour to pin down, only the guarantee that the two scenarios still navigate to the same form and inspect the same server listing.